In the date picker dialog, the day wheel does not always show the right number of days. Changing the year leaves its range as it was, so February's range stays wrong across leap and non-leap years. The range can also come out wrong when today's date is late in the month. The day wheel should always match the chosen month and year.

getMaximumDayOfMonth takes Calendar.getInstance(), which holds today's date, and sets the year (field 1) and the zero-based month (field 2, month - 1). It then adds one month and, probably, steps back to find the last day. The day-of-month field (5) is left at today's value. If today is the 31st and the target month is shorter, setting the month rolls the date over into the next month, and the maximum comes out wrong. I will set field 5 to 1 before setting the year and month, so the calendar always starts on the first of the target month. That is cheaper than reworking the method to use getActualMaximum.

The second gap is onYearChanged. It only calls setYear and never updates dayNumberPicker's maximum. February therefore keeps whatever range it had before, leap year or not. After setYear I will set the maximum from getMaximumDayOfMonth(newValue, calendar.get(2) + 1). The month handler probably already does something like this, but that still needs a look. I also need to check that setMaxValue clamps a selected 29 when the year moves to a non-leap year.

Tests should cover these cases. Moving February from 2024 to 2023 must give a maximum of 28. The maximum must be correct when today's date is the 31st.